The imaging code refers to the same ideas under several names. The loaded-series type is called ImageContext in most places, yet some code already returns ImageSeries for the same thing. The reader base class and the image-update event also carry names that no longer match how they are used. The result is confusing signatures and awkward adapters between parts of the code. I want one consistent naming across the series, reader and event types, with every subclass, loader, factory and listener updated to match. Runtime behaviour must not change.

Right now MaskedDsaSeries takes a SeriesReader and an ImageContext in its constructor, and an ImageContext in its static create factory. Its anonymous DirectoryLockLoader returns an ImageContext from open. computeMaskFrame and getImageData hold the result of getSourceSeries in an ImageContext local. The view listener's onViewEvent takes an ImageUpdateEvent. The same pattern shows up elsewhere. ImageValidator, JpegStreamHandler, AbstractDirectoryLoader, DicomSeriesReader and SingleSeriesReader all use these names, while SingleSeriesReader.acquireReader already returns ImageSeries. That mix is the problem. The plan is to use ImageSeries for the series type, TransferQueue for the reader base type, and ImageEvent for the update event.

I am doing a straight rename across every use site, not adding aliases or wrapper subclasses. A thin subclass bridging the old name to the new would keep both names alive, and the inconsistency is what I want to remove. Most signatures depend on each other: DirectoryLockLoader.open defines what every anonymous loader must match, and DicomSeriesReader.createReader is an override. Changing all of them together lets @Override flag any mismatch at compile time. The static factories MaskedDsaSeries.create and ImageValidator.create change their parameter types, so callers elsewhere need updating too. The same goes for ImageValidator.getReformatError, getReformatErrorChecked and requireReslicable. Other files probably reference the old names as well, and I still need to search for them, including instanceof checks and javadoc.

Nothing here should alter logic. The mask frame computation, the choice of scale and intercept in getImageData, and onViewEvent calling invalidate all stay as they are. So does JpegStreamHandler publishing QUALITY_REACHED/CACHED only after the pixel data is replaced. Beyond a clean compile, tests should confirm that a MaskedDsaSeries built through create still yields the same mask frame and subtracted pixels. They should also confirm that a published image event still reaches the view listener and triggers invalidation.